Several methods store a value in a local variable only to return it on the very next line. Examples are getGiftList and getPlayingVoice in JsHandler. This adds noise and triggers static-analysis warnings about redundant locals. Return these values directly, with no change in behavior, across the affected classes.

In JsHandler, getGiftList builds a preferences key from the stored userId. It reads the value into giftList through PreferenceHelper.INSTANCE.get with an empty-string default, then returns giftList. getPlayingVoice fetches FloatPlayerWindowUtils.INSTANCE.getCurrentVoice().getJson() into json and returns it. Neither local is reused, logged or checked, so both are pure indirection. Returning the expression itself keeps the same evaluation order and the same null-handling. If getCurrentVoice() can return null, the NPE happens exactly as before. I'm not touching other code smells here. This is a narrow inline-variable cleanup.

The same pattern shows up in JsCompatDispatcher.getGiftList, in HttpException's default branch (inside its try), in SvgaLoader.buildAssetUrl and in NetworkUtils2's IP formatting. I'll apply the same edit to each. No behavior changes, so existing tests should still pass. The useful check is that getGiftList still returns an empty string when nothing is stored for the user.